The members injector for GcmRegistrationService, and its sibling injectors, call single-letter methods such as a() and b() where the MembersInjector and Provider contracts name injectMembers and get. The code is hard to read and review. It should use the standard descriptive names so its behaviour is plain.

Today the injector overrides a(GcmRegistrationService). That method rejects a null instance with a NullPointerException. It then runs superMembersInjector.a(instance) and fills prefs, deviceApi, instanceIdSource, config and playServicesErrorCode by calling b() on each provider. From the surrounding code, a is plainly the MembersInjector entry point and b is Provider.get, but a reader has to work that out. I'll rename these to injectMembers and get. I'm not restructuring anything, so the order, the super-injector-first rule and the field mapping stay as they are. That mapping includes the odd pairing of deviceApi with tokenRefresherProvider. The one-time copy and the unboxing of playServicesErrorCode, where a null Integer throws, also stay exactly as they are.

This has to change in lockstep with everything else that uses these names. The TokenRefresher, Explore, PeachyTextView and UserStatusSync injectors, the Provider and MembersInjector call sites, and the component methods GcmRegistrationService calls all need the same treatment, or nothing compiles. A test should confirm that injectMembers still throws on null, calls the super injector before assigning the subclass fields, and assigns each field from its provider's get().